In MapAndCartLocationsModel, every instance shares one database handle. When one instance opens or closes the database, that changes what every other instance reads through getDb(). One part of the app can close the handle while another is still using it. A later open can also swap in a different handle under code that already holds the old one. Each model instance should own its handle, so opening and closing in one place no longer disturbs the others. The doc comments should say the same.

Right now the `db` field is `private static SQLiteDatabase`, while `databasehelper` is already an instance field. OpenDataBase fills the static handle from the helper. The helper returns the same open database while it stays open and a new one after a close. getDb returns whatever the static field currently holds, which can be null or closed depending on the last Open/Close call by any instance anywhere. So instances that each have their own helper still overwrite one another's handle. That mismatch is the likely source of closed-database errors when two screens or sync paths use separate model instances.

The narrowest fix is to drop `static` from the field, so each instance's OpenDataBase, getDb and close logic act on that instance alone. The other option the code suggests is to keep the static field and coordinate access across instances. That would mean reference counting or locking, and it would preserve the coupling that causes the trouble. The instance field lines up with the per-instance helper. I also need to update the comments on OpenDataBase and getDb, and the note in insert_locations_fistsync where the local `db` shadows the field, so they stop saying "static".

I should still check that no static method in the class reads `db`; it would no longer compile. I also need to check whether any caller depends on one instance seeing a handle opened by another. A test should open with one instance, close with a second, and confirm the first instance's getDb still returns an open database.